ProductSet is read and written from different threads. A background load can add or replace products while the UI iterates the set, runs a filter or looks up a product by key or product id. Those reads can then fail with a concurrent-modification error or return a half-updated view. Every read of the set should see a consistent snapshot and never break while it is being modified.

Today addAll, remove and addOrReplace hold `lock`, but iterator() hands out `products.iterator()` directly. findByKey and findByProductId loop over `products`. ProductFilter iterates `owner.products` in performFiltering and copies it with addAll in publishResults. None of these readers takes the lock. If a write lands mid-traversal, the sorted collection's iterator can throw ConcurrentModificationException or walk an inconsistent structure.

I could wrap each reader in `synchronized (lock)`. But Iterable callers such as for-each loops would still escape, and the lock would be held across user code. Instead I'll have iterator() copy `products` into an ArrayList under the lock and return that copy's iterator. The copy keeps the sort order. findByKey, findByProductId and ProductFilter's filtering loop then iterate `this` or `owner` and get the snapshot for free. publishResults reads `owner.products` directly, so it needs an explicit `synchronized (owner.lock)`. That means `lock` has to become package-visible, and the field comment must describe the new rules.

The trade-offs are an O(n) copy per iteration, and that Iterator.remove would only affect the copy; that path probably needs a look. A test should load products from another thread while the main thread polls findByProductId, and assert the lookup eventually succeeds with the right title and no exception.